The billing helper keeps its own hardcoded list of product IDs for looking up prices. The main activity has its own list of the app's products. Two copies of the same list drift apart, so a product added or renamed in one place may have no price shown in the lists and the purchase dialog. The price lookup should use the app's single product list.

Right now IabHelper declares a private static SKUS array with four IDs and wraps it with Arrays.asList when querySkuDetails builds the ITEM_ID_LIST bundle. That duplicates product knowledge the activity layer already owns. Products belong to the app, not to a generic billing helper. So I'll make the helper read MainActivity.SKUS and delete its local array, its comment, and the now-unused Arrays import. I'm not passing the list in through the constructor or setup call. That would be cleaner decoupling, but it means changing every caller. A static reference keeps the change to this one file.

Because I construct a new ArrayList straight from MainActivity.SKUS, that field probably needs to be a Collection of strings rather than an array, and it must be public and static. I still need to confirm this. I should also check it contains the same four IDs the helper used, including no_ads. A test should pin down that the query bundle's ITEM_ID_LIST exactly matches MainActivity's list.